The test for marking a channel favourite from the player presses OK and then also clicks the favourite button. If OK already toggles it, the second press undoes it, and nothing checks the user feedback. The test should toggle exactly once, check the confirmation toast, and still find the channel in Favourites.

Right now channelMarkedFavouriteInThePlayerIsListedInFavourites clicks layout_player and waits. It then sends DPAD_CENTER and clicks btn_live_fav. If the player opens with its infobar showing and btn_live_fav focused, OK already toggles the favourite and the click toggles it back. Whether the channel ends up in Favourites then depends on focus, not on one deliberate action. I keep only the OK press, since that is the remote-control path a user takes. First I assert that btn_live_fav is focused, so a change in initial focus fails loudly rather than silently doing nothing.

To pin the outcome I clear earlier toasts with app.newToasts() before the key press. Then I poll newToasts every 250 ms, up to 40 times, until something arrives. I assert the list is exactly "Adicionado aos favoritos", which also catches a double toggle or a "removed" message. The BACK loop to MainActivity and the Favourites check that follows are left as they are.